The two xUtils-based request helpers in WeiziApi call the library through meaningless short names: org.xutils.f.d().a, org.xutils.http.f, callbacks written as overrides of a(...), and org.xutils.d.d for the error type. Other screens already use x.http(), RequestParams and Callback.CommonCallback with onSuccess, onError, onCancelled and onFinished. The string fetch helper and the captcha check should be brought onto the same readable xUtils API so they can be understood and maintained alongside the rest of the code. Request behaviour and the messages sent to the handler must not change.

Right now fetchStringWithXUtils and the captcha-check helper build an org.xutils.http.f from the URL and hand it to org.xutils.f.d().a together with an anonymous org.xutils.b.a_2.e<String>. All four callback methods are named a and differ only by signature. One takes no argument, one takes a Throwable and a boolean, one takes an org.xutils.b.a_2.d, and one takes a String. The error path casts the Throwable to org.xutils.d.d and reads getResult() and getErrorCode(). Which method is success and which is error can only be inferred from the parameter types, and that makes the code fragile to read.

I'm mapping each one onto its readable name. The params class becomes RequestParams, the entry point becomes x.http(), and the callback becomes Callback.CommonCallback<String>. The no-argument callback becomes onFinished, the CancelledException one becomes onCancelled, the String one becomes onSuccess, and the Throwable-plus-boolean one becomes onError. The error cast becomes org.xutils.ex.HttpException. The request method matters most. ResetPasswordActivity's comment says the reset uses post and the code request uses get, and that the two must not be swapped. Its code request moves from x.d().a to x.http().get, and RegisterActivity's captcha call moves from x.http().a to get as well. So the single-letter a call in both helpers here is the GET, and I'm writing get, not post.

The bodies stay as they are. onSuccess still posts the result with the given what, or sends an empty message for the captcha check. onError still reads the result, checks NetworkUtils.isConnected or logs the code. The unchecked cast to HttpException in onError keeps its current behaviour. I'm using fully qualified names, as the existing code does, so no imports need reconciling in this file.

Other files are being renamed in the same sweep, so whether the whole project compiles still needs checking. A test should confirm that a successful fetch delivers the body under the caller's what, that the captcha check signals only what on success, and that both helpers issue GET requests.